The column content lambda in the chat UI is very hard to read and maintain. It talks to the Compose runtime through single-letter methods and types with unclear names, so a reader cannot tell whether a node is being created or reused, when a group is skipped, or what kind of value each local holds. We want it written against the standard, readable Compose runtime and UI names, with exactly the same behaviour. Other Compose lambdas in the app are getting the same treatment, so the codebase becomes consistent and reviewable.

Right now the lambda casts its argument to Composer, but every call on it uses an opaque name. It gates the body on composer.m(intValue & 1, (intValue & 3) != 2), builds a measure policy typed as E0_2, and reads a key hash with E() and a local map typed v0_2 with k(). It checks i() for null before starting a node with y(). It then chooses between B(factory) and l() depending on e(), and compares the stored key against t(). It closes with o(), or calls A() when the body is skipped. The content field is typed as Rj.q_2. None of this says what it means, and the surrounding comments carry most of the explanation.

I want the real Compose vocabulary here. That means shouldExecute, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting with createNode or useNode, rememberedValue, endNode and skipToGroupEnd. The locals take MeasurePolicy, CompositionLocalMap, Modifier, Function0 and Function2 as types, and the content becomes a kotlin Function3. The other Compose lambdas in the app, such as the prize list, the CP invite empty state and the weighted content, are moving to the same names. Doing this file the same way keeps things uniform, which is better than a local wrapper or extra comments on top of the unclear calls.

The one place that needs care is the skip check. The current call passes the changed-flags int first and the boolean second. shouldExecute takes the boolean `(intValue & 3) != 2` first and `intValue & 1` second, so I swap the argument order and keep both expressions exactly as they are. Swapping the values by mistake would either fail to compile or quietly change when the body runs.

Everything else should stay the same. The helpers whose names are still unclear stay as they are: D0_2.a with the same arrangement, alignment and 54 flag, E0.q0_2.p for the policy, locals and modifier setters, and w.H_2.a for the key hash. The class still implements Rj.p_2. The content is still invoked with content.e(G0_2.a, composer, integer). The null-applier path still calls Sa.b_2.h() and then throws. The imports change only to pull in MeasurePolicy, Function0 and Function2 and to drop the old aliases. Because the field type changes, whoever constructs ColumnContent probably has to pass a Function3, and I should check those call sites.

A test should pin down that the behaviour is unchanged. When the flags say nothing changed and skipping is allowed, the body must not run and only skipToGroupEnd is called. When inserting, createNode receives the modifier factory; otherwise useNode is called. The key hash is written only on insert or when rememberedValue differs from the compound key hash. endNode must run after the content, so the node never stays open. A simple composition of this column, with a recomposition afterwards, should lay out and update the same as it does now.